The error dialog in the confirm-email header, like dialogs elsewhere in the app, refers to its title and button text by raw integer IDs. Nobody can tell which strings are shown, and the IDs break silently whenever resources are regenerated. Dialog text should refer to named string resources.

In ConfirmEmailHeaderView, showErrorDialog builds an FLAlertDialogFragment only when activity is non-null. It sets the title and positive button from the literals 2131427529 and 2131427930, assigns the passed message, and shows it with the "error_dialog" tag. Those numbers are generated resource IDs baked into source. They are unreadable, and they go stale the moment the resource table shifts. Looking up the numbers at runtime by resource name would work, but it is slower and hides typos until runtime. Referencing the generated R class keeps compile-time checking, so I'm importing flipboard.app.R and using R.string.confirm_email_error_title and R.string.button_ok. The null-activity guard and the message handling remain as they are.

The same literal 2131427930 recurs across the codebase as the OK button. The binder, the authenticator fragment and its callback, and SyncJob need matching edits, so every use maps to one name. Each named string must exist in the resources. A test should check that the error dialog shows the confirm-email error title and an OK button.